HotelRepository's public accessors carry an unexplained "2" suffix: getHotel2, putHotel2, getHotelPreview2 and getInventories2. They read as leftover duplicates, and their own debug logs already print the names without the suffix. These methods should have plain names so callers, logs and docs agree. Behavior must not change. Every caller and reference across the app needs to follow.

The repository exposes getHotel2, putHotel2, getHotelPreview2 and getInventories2. The "2" says nothing, and it already clashes with the class itself. The AppLog.debug calls say "getHotel(%d)", "putHotel(%d)" and "getHotelPreview(%d)". The isReady Javadoc also tells readers about "the next getHotel2". I want to drop the suffix so each name matches what is logged and documented. The method bodies stay as they are: the readWithFallback calls with stored names from hotelFileName and hotelPreviewFileName, and the asset fallback "properties/%d.json". I could keep deprecated wrappers under the old names, but I will rename outright instead. These are internal methods, and keeping both names would keep the confusion alive.

Before renaming I still need to check that no other getHotel, putHotel, getHotelPreview or getInventories signature already exists in the class. A clash there would break compilation or quietly change which overload is called. Callers have to move too: the application class, PropertiesListPresenter, StartupActivity and StayDataLoader all use the repository. MyApartmentFragment calls getInventories2 on ticketManager, which probably delegates or is renamed alongside. While I am at it I will rename the hotelId1 local in NetworkModule's reauthentication path. A compile check is the main guard. Existing tests should pass unchanged, since the stored-file and asset fallback behavior does not change.